When a playlist is uploaded, the screen freezes until the server answers, because the upload result is awaited on the main thread. The upload should run without blocking the UI. The success or error toast should still appear once the answer arrives, and the screen should close on success.

Today onSuccess starts an UploadTask and then calls get() on it. That blocks the main thread until the network call finishes, and only then does it choose between the success and error toasts. It defeats the point of using AsyncTask and can stall the activity for as long as the upload takes. The fix I want is to let execute() return at once and move the response check, which still looks only for "Playlist is successfully uploaded", into onPostExecute. That method runs back on the main thread, so showing the toast and calling finish() there stays correct. Casting to String is no longer needed, because result.toString() works on the Object. The existing catch block that shows the error toast should stay as it is. It will probably only see failures that happen before the task starts.

The task's doc comment should say that onPostExecute, not the caller, gets the string or null. A test should pin down that right after onSuccess returns, no toast has been shown yet. Then, once the background work is idled, the error toast should appear.